The study map list screen subscribes to events through an older activity helper class. The other center screens are moving to a single shared event-bus helper, so this screen should use the same registration path to keep subscriptions consistent.

StudyMapListActivity currently calls ActivityHelper.register(this) right after setContentView in its creation path. It calls ActivityHelper.unregister(this) in onDestroy, after super.onDestroy(). The comment there says registration lasts for the life of the activity. The fragments in the center module (ExamPageFragment, ClassPageFragment, CoursePageFragment, StudyLivePageFragment) are switching their register and unregister calls to EventBusHelper from d.g.a.b.j1.eventbus. This activity still imports ActivityHelper from app.module.android.base.library.helper, which would leave it on a separate mechanism.

The fix is a straight swap of the import and the two calls. I keep the placement exactly as it is, so the lifetime pairing of register after setContentView and unregister in onDestroy doesn't change. I'm not touching initViews or anything else. I should check that EventBusHelper's register and unregister accept an activity and handle a double unregister or an unregister without a prior register the same way the old helper did. A quick test should confirm that the activity receives its subscribed events while alive and is no longer registered after destroy.